On the track screens, streaming a track behaves badly around the activity lifecycle. If I tap "listen online" and leave the screen before the stream has finished loading, the track still starts playing once loading completes, even though the screen is in the background. Pausing the screen while the stream is still loading can also upset the player. Setting up playback again also seems to leave the earlier players alive and holding resources. Playback should start only when the user asked for it and is still on the screen, and earlier players should not linger. The same applies to every track activity.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` each time and never touches the one it replaces. The `listen_online` click handler calls it, and `onPrepared` calls `mediaPlayer_online.start()` without any condition. Preparation is asynchronous, so the start can fire well after `onPause` has run. In that case the stream plays in the background, and the play/pause icon that `onPause` has just reset is now wrong. `onPause` also calls `pause()` on the online player without checking anything. If the player is still preparing, that is probably a call outside the states `MediaPlayer` allows for `pause()`. `Offline_prepareMediaPlayer` has the same replace-without-release problem as the online one.

I want to record the user's intent to start playback and have `onPrepared` act on that, instead of starting every time. So I'll add a boolean `start_online_when_prepared`. The click handler sets it after it calls `Online_prepareMediaPlayer()`. `onPrepared` starts the player only if the flag is set, and clears it first so a single tap means a single start. `onPause` clears the flag, and it now calls `pause()` only when `isPlaying()` is true. Even when it doesn't start the player, `onPrepared` still fills in the total duration and calls `updateSeekBar()`, so the UI stays consistent. A different approach would be to release the player in `onPause`. But the rest of the screen still holds on to `mediaPlayer_online`, so a flag is the smaller change and the better contained one.

Both prepare methods will release any player that already exists before creating a new one. They first remove the pending seek-bar updater (`updater` for online, `updater_offline` for offline), so a posted callback never touches a released player. This also stops two streams overlapping when the online setup runs more than once. Many track activities share this code, so each one needs the same edits, and I'll check that every copy follows the same pattern.

Tests should cover a few cases. First, tap listen online, then pause the activity before preparation finishes: no playback should start, and the icon should stay on play. Second, tap and let preparation complete: playback should start once. Third, call either prepare method twice: only one player should be live, and the earlier one should be released. Fourth, pausing while the player is still preparing should not cause an error.